In browser mode, clicking a link that carries a parameter returns the page as it was before the click, not the newly loaded one. Filling a form also checks every radio button and checkbox of a name, whatever its value, so wrong data gets submitted. Both cases should behave correctly and be covered by browser-mode tests.

In JiffieDelegate, after a non-first link is clicked, getHtmlResultOf runs on listDocument. Those documents were collected before the click, so later checks and variables see the old page. When a form is filled, any radio or checkbox input gets setChecked(true) and its value is ignored. So the option that is checked may not be the one the navigation asked for. The fix is to fetch the documents again after the click. For radios and checkboxes, only the inputs of that name whose value equals the given String should be checked. The re-fetched document lists also need releasing.

This browser-mode run class needs two scenarios, each with its own new navigation XML. The first seeds two messages, runs a navigation that clicks a link with a parameter, and asserts the server saw "GET /messaggi/leggi". The second runs a navigation that picks a form by its values and sets a radio and a checkbox. It then asserts message(1) equals luigi, secondo, "", "", which pins down that the intended option was the one submitted.